Throttled clicks in the app go through several helpers with different names: clickWithInterval, setOnClickWithDelay, throttleClick, setClickListener and ClickUtils.onClick. Each screen picks its own, which is confusing to read and maintain. I want one consistent throttled-click helper used everywhere, so repeat taps are dropped the same way on every screen.

Right now this dialog imports clickWithInterval from common.utils and calls it on sivAgree with an empty body. Right after that, it attaches the real handler with setSingleClickListener. I'm moving all throttled clicks onto a single singleClick helper, so this call site has to switch its import and call. ClickUtils in common.utils will expose singleClick for one view, which delegates to ViewUtils.setThrottledClickListener. It will also offer a list overload that shares one 500 ms throttle across all the views, and a View.singleClick extension. Renaming instead of adding aliases lets the old helpers go away later.

The empty-bodied call is probably replaced by the setSingleClickListener that follows. Here I only change the name and leave the order of calls alone. Every other caller of the old names needs the same switch, including the adapters that go through ClickUtils and the activities that import from common. A test should check that taps inside the window are dropped and that views registered together share one throttle.